Across the mall code there are local variables that get assigned once and are used once on the very next line: the apply type, the refund reason and an error message in the refund screen, plus similar ones in other screens. They add noise without adding meaning. The wanted outcome is to inline them so the code reads more directly, with no change in behavior.

In the refund fragment, three spots each hold a value in a local only to pass it on right away. The `apply_type` string is cast from `aplhtmp` and then assigned to `applyRefund.applyType`. The `Reason` is cast from the serializable extra and assigned to `applyRefund.checkReason`. And `result.msg` is copied into `msg` before going to `Toast.makeText`. None of these locals is read again, so I fold the expression into the assignment or call. The casts, the null check on `aplhtmp` and the `hasExtra("reason")` check all stay as they are. Evaluation order is also unchanged, so behavior should be identical.

I'm keeping this to a plain inline and not restructuring anything nearby, so the change stays trivially reviewable. The same cleanup goes into the other files: the logistics title, the goods list attribute text and clone, the found-list load, and the push receiver's `context1`. No new tests are needed. The existing refund flow, reason selection and error toast should behave exactly as before.